The book model uses a field named `shown` to record that a book's exposure has already been reported. This field should be renamed to `exposed` everywhere it is used. The old name reads as plain visibility state, which hides its real job: it stops an exposure from being reported twice for the same model.

In `onPreDraw`, `BookExposureListener` checks a flag on the book model. If the flag is unset, it measures the item view with `getGlobalVisibleRect` and its on-screen location. Once the exposure is reported, it sets the flag and then detaches itself from the view tree observer. The comments say the flag deliberately lives on the model rather than on the listener, so a listener attached on rebind skips the report. The field is called `shown`, which could easily be mistaken for current visibility and reset or reused for that purpose, and that would bring back duplicate reports. Renaming it to `exposed` makes its meaning match how it is used.

The logic here stays the same: the same read before measuring and the same write before `removeOnPreDrawListener`. The field declaration on the book model has to be renamed too. Any other code that reads or writes `shown` also needs a look, probably adapters or serialization, so that nothing still refers to the old name.

A test should confirm that a model already marked exposed does not report again when a fresh listener is attached. It should also confirm that the first qualifying pre-draw sets the flag.